If a user leaves the splash screen before the 6-second delay runs out, for example by pressing Back, the delayed task still fires later and can open the next screen or an ad from a splash that is already gone. Once the splash is left, nothing further should open.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 6000 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed early the pending callback cannot be cancelled. It still runs and acts on a dead activity, possibly starting the next screen. Keeping the Handler in a field lets me cancel the callback. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on that Handler. I don't need to keep a separate reference to the Runnable itself, and any other posts on the Handler are cleared too.

The normal path, where the timer fires while the splash is still alive, should work as before. The test should pin down both paths. In the normal case, the splash still starts MainActivity and finishes. In the early-exit case, a second splash is set up, Back is pressed after a short idle, and the activity goes through pause, stop and destroy. After idling past the delay, nextStarted should be null.